The filter_history DAO code still depends on a home-grown SQLite layer, with its own database, statement and column-index helper types. The rest of the data layer is moving to Room's connection-based driver API. This loader should take and use androidx connections and statements too, so the DAOs share one database access model.

LoadAllFilterHistory is the function body that reads every filter_history row. Today it casts its argument to the old SupportDatabase, prepares "SELECT * FROM filter_history" as an SqlStatement, and resolves column indexes through database.ColumnIndexHelper. The callers, probably through the new executor that hands a SQLiteConnection to the block, now pass androidx connections, so the cast would fail. I keep the class as a Function1 rather than rewriting it as a Kotlin lambda. That keeps the change small and matches how FilterHistoryInsertAction was just converted.

The swap is mostly type-level. The argument becomes SQLiteConnection, the statement becomes androidx.sqlite.SQLiteStatement, and ColumnIndexHelper comes from app.db.util. I need to check that the column-reading calls further down still exist on SQLiteStatement under the same names, and that the statement is still closed in the finally block. A test should pin down that an empty table gives an empty list and that rows with null text columns map back correctly.